The app's coroutine dispatcher holder lives under an unrelated Sentry-looking package and has an unclear class name, with a cryptically named IO field. Consumers like WebViewModel depend on it by that name. It should be a plainly named app type with readable members.

Today WebViewModel takes its dispatchers as a c_2 imported from io.sentry.internal.debugmeta. That class is our own holder of three CoroutineDispatchers: s for IO, t for CPU work, and main. It also has an io getter that just returns s. The package suggests a third-party library, and the letters tell readers nothing. The same type is threaded through DownloadCoordinator, the component's extension property, LocationTracker, MainViewModel, GeofenceBroadcastReceiver, LocalCountryStore, CountryRepository and DispatchersModule/DispatchersFactory.

I'd rather rename the class outright than add a typealias. An alias would keep the misleading package alive. I'll move it into core as AppDispatchers with fields io, default and main, and drop the s alias. In WebViewModel that means only swapping the import and the constructor parameter type. The other consumers need the same swap, and any call to .s becomes .io, as in LocalCountryStore and CountryRepository. CountryRepository's private context plus its dispatchers getter also collapses into a single dispatchers property. The remaining users of c_2 elsewhere probably still need a look. A test should check that DispatchersModule hands the IO, default and main dispatchers to the matching fields.